When I change my profile picture, the new image shows on the profile page. But the locally cached avatar is not refreshed, so other screens that read it from preferences keep showing the old picture until I log in again. The stored value should follow a successful upload.

In PersonInfoActivity, the response handler for request 59 does two things when responseCode is 900. It loads imageUrl into headView with GlideUtils.loadHeadImage and it clears the picture cache. It never touches SPHelper, so the "head_iamge" preference keeps the old avatar. That key is spelled oddly, but it is probably what other screens read, so I must keep it exactly as it is.

I could store imageUrl, since it is already in hand. But that is probably the local or pre-upload path, not what the server saved. So I parse returnStr with JSONTools.parseJSON and store its "avatar" field. This needs a JSONTools import. The test should upload an avatar and then assert that the stored preference ends with "/" plus the server's avatar name. That pins down that the value comes from the server response and is not the local file.